The device-level and network checks in DeviceLevelConfig call helpers with unreadable names like i_2.r() and h.a.b(). Nobody can tell what they measure without opening them. The checks should go through the library's descriptively named device and network utilities, with the same behaviour as now.

Today isLowMemoryDevice reports a low-end device when i_2.r() is at most 1024 and either i_2.z() or i_2.x() is at most 480. The comment says these are total memory and the two screen dimensions. The level-refresh path returns early, keeping the stored level, when h.a.b(context) fails, which is a network check. The same opaque helpers are called from the makeup repository, the video cache, the edit view model, the montage fragment and the score dialog. I am moving all of those call sites together so the codebase stops depending on the unclear names. I'm mapping r to DeviceUtils.getTotalMemoryMb, z to getMinScreenSide, x to getMaxScreenSide, and h.a.b to NetworkUtils.isNetworkAvailable.

This is a rename only, so the thresholds, the <= comparisons, the OR between screen sides and the early return all stay exactly as they are. What needs a look is whether each new method returns the same unit and value as the old one, especially megabytes for memory and the min/max screen side rather than width/height. A test should pin isLowMemoryDevice at the 1024 and 480 boundaries, and check that the refresh skips when offline.